Audio playback and recording break in odd ways when something goes wrong. If an audio file can't be loaded, the app still tries to play it and can crash. If recording fails to start, or the failure is blamed on permissions, the recorder is left half-initialized, a timer keeps running, and sometimes the listener is never told. Failures should end cleanly and always be reported.

In the playback method, a new MediaPlayer gets reset, given the data source and prepared inside a try block. The catches only print the stack trace, so execution falls through to mMediaPlayer.start() on a player that was never prepared. That probably throws IllegalStateException. I'll set a local prepared flag once prepare() returns. If it is still false after the catches, I release the player, null the field and return before start() and before the listener is called. Rethrowing from each catch would also work, but a single check after the block is simpler.

On the recording side, the branch that already calls onRecordError then continues into the recorder setup, so I add a return there. Both catch blocks for the recorder try also need cleanup: remove mRunnable from mHandler so the periodic update stops, release mMediaRecorder and null it. The generic Exception catch currently only logs, so it also has to call onRecordError. A test should pin down two cases. A bad path must not call start() or report playback started. A failed recorder must leave mMediaRecorder null, leave no pending callbacks and fire onRecordError exactly once.